When touches are forwarded to the size and corner seek bars, each gesture leaves behind a copied MotionEvent that is never returned to the system pool. Over long drag sessions this wastes memory and pool entries. Forwarding should clean up after itself while keeping the seek bars' behaviour unchanged.

In SeekBarTouchForwarder's onTouch, both branches clamp dispX to the rect width and build a fresh event with MotionEvent.obtain. They hand that event to owner.sizeSeekBar or owner.cornerSeekBar and return the result directly. Nothing ever recycles the obtained event. Each forwarded move therefore allocates a MotionEvent that is only reclaimed by GC, when it should go back to the pool. Since this runs for every move in a drag, the waste adds up.

I want to recycle right after the seek bar consumes the event. A try/finally around each onTouchEvent call does this: the return value passes through unchanged, and the event is recycled even if onTouchEvent throws. A throw still falls into the existing catch that returns result. Recycling before the call is obviously wrong. Recycling after storing the result in a local would also work, but it would skip the recycle on an exception. I should probably check that the seek bars do not keep a reference to the event after onTouchEvent returns. A test should confirm that forwarding still returns the seek bar's result.